On the overseas product screen, the top and middle category tab bars are supposed to mirror each other, but they don't. Picking a category on one bar leaves the other bar on its old tab. Both bars should always show the same selected category, so the sticky header matches the content.

Right now each `onTabSelected` listener tries to mirror the selection by passing the incoming `tab` straight to the other bar's `selectTab`. That tab belongs to the bar that fired the event, not to the other bar. So the other TabLayout is handed a tab it doesn't own, and its real tab at that position never becomes selected. The fix is to look up the other bar's own tab by position, `topState_tab.getTabAt(tab.getPosition())` and the reverse, and select that. This assumes both bars are filled from the same `gcsList` in the same order, which I should confirm.

Mirroring fires the other listener, which mirrors back. That should end once the already-selected tab is reselected, but it's worth checking. Only the middle bar's listener resets `mCurpage` and reloads.

The special goods screen has the same mirroring bug and gets the same fix. A test should select a middle tab and check `getSelectedTabPosition` on the top bar.